When `normalizeForLike` builds a LIKE pattern, a literal `!` in the user's text is passed through unescaped. Since `!` is the pattern's escape character, searching for text containing `!` misbehaves. A literal exclamation mark should match only itself, the way `%` and `\` already do.

`normalizeForLike` walks the input character by character and builds a pattern that uses `!` as the escape character. It turns `'` into `\'`, `%` into `!%` and `\` into `!\\`, turns runs of spaces between words into a single `%`, and appends everything else as is. The escape character itself falls into that last case. A user's `!` therefore lands in the pattern bare, and the database reads it as an escape applied to whatever follows. The search either skips the `!` or treats the next character literally when it shouldn't. The fix is to double it as `!!` in the same if/else chain, next to the `%` branch. That keeps all escaping in one place, and I won't switch to a different escape character.

I also need to update the comment above the method so it lists the new `!` rule. Tests should check that a lone `!` becomes `!!`, and that `!` next to `%` or `\` comes out as `!!!%` and `!!!\\`, not run together. Inputs with no `!` should produce exactly what they do now.